The query result's trim value does not mark the cut at the largest distance gap. When the first gap is the largest, nothing is cut off. In other cases the trimmed list stops one result short of the gap. The trimmed results should be exactly the results that come before the largest gap between consecutive distances.

Right now distanceDifs[i-1] holds the gap between results i-1 and i, and dist starts at distanceDifs[0]. The search starts pos at n - 1, and the loop probably moves pos to i only when a later gap beats dist. If the first gap is the largest, pos never moves and stays n - 1, which points at the end of the list rather than at gap 0. That is the bug. Passing pos itself to setTrimVal is also off by one. With distances 1, 2, 6, 7 the gaps are 1, 4, 1, 0 and pos is 1, yet two results (indices 0 and 1) sit before that gap.

So pos should start at 0, matching the seed taken from distanceDifs[0], and the trim value should be pos + 1, the count of results before the gap. I'll update the comment to state this. The method still needs n ≥ 1 and at least n results, and the last gap stays 0, so it never wins. The existing query test should check that the trim value is 1 and that getVertQueryInfoListTrimmed returns only the first result.